The fragment that loads orders waiting for recycling passes raw numbers to its presenter. It uses 30501 for the server call, 61 for the first-page response and 62 for the load-more response. It then switches on those same bare numbers in getDataSuccess. Nothing ties the number sent with a request to the number matched when the data comes back. A typo in either place quietly drops the response or handles it in the wrong branch. These call and response identifiers should live in one shared place, so each one is defined once and reused by both sides.

Right now OrderWaitRecycleFragment calls presenter.loadOrderWaitRecycle(30501, encryptStr, 61) for the initial page. In the scroll listener it calls it again with 62, and a comment there notes that 62 makes getDataSuccess append to orderList. The switch in getDataSuccess has case 61, which parses a WaitRecycleBean into the info field, and case 62, which parses into a local list. The request code and the case label are two copies of the same literal in different methods, with nothing connecting them. I'm moving this fragment onto the shared Config class in the model.http package. MineFragment, SubscribeOrderFragment, OrderFinishFragment, ReplaceFragment and OrderRecyclingFragment are moving their call and code literals into Config at the same time.

I want named constants, not an enum or a per-fragment private constant. The presenter signature takes plain ints, and the switch needs compile-time constants for its case labels. So Config needs public static final int fields: LOAD_WAIT_RECYCLE_CALL for 30501, LOAD_WAIT_RECYCLE_CODE for 61 and LOAD_WAIT_RECYCLE_MORE_CODE for 62. I'll add the Config import here, and Config itself has to gain those fields.

The values have to stay numerically identical, or the server call or the branch routing changes behaviour. One thing needs a look: OrderFinishFragment moves its first-page code 64 into Config, and OrderRecyclingFragment moves its load-more code 64 into Config as well. The codes are now shared, so I should confirm that the dispatch through BaseFragment and the presenters stays per fragment and that these duplicates do no harm. A test should pin each Config constant to its old literal. It should also check that a response for LOAD_WAIT_RECYCLE_CODE still replaces info and that one for LOAD_WAIT_RECYCLE_MORE_CODE still appends.